RuleCodec is hard to read and maintain. Parameters have meaningless names like list and list2, so you have to reread the doc comments to know which list holds macros, functions or predicates. Magic numbers such as -65536, 2 and -9223372036854775807L hide what they mean. Error messages are built with verbose string plumbing. Loops, boxing and iterator casts are written in awkward forms. Please clean this class up so its intent is obvious at a glance, without changing any behaviour. Parcel output, parsing results, exception messages and return values must stay exactly as they are today.

The class mixes JSON rule parsing with Parcel writing helpers. parseRuleList, parseValue and parseRules take lists named list and list2. The comments explain what each one holds: parseValue resolves "macro" references by index into list; parseRules draws if/unless entries from list2 and add/block entries from list. Nothing in the code says this, so a caller can easily swap the arguments. I want the names to carry the meaning: macros in parseRuleList and parseValue, and functions and predicates in parseRules. The comments that mention the old names need updating too. Parameter names don't affect callers in Java, so no other files should need changing.

The numeric literals are the next problem. writeHeader ORs fieldId with -65536, and the comment says the high 16 bits are all set. Writing it as 0xFFFF0000 states that directly, and since that literal is the int -65536 the written value stays the same. In the null branches, fieldId | 0 is just fieldId, so I'll drop the no-op OR in every nullable writer; the comment about a zero high half still explains it. getLogLevel returns 2, which is Log.VERBOSE, so I'll import android.util.Log and use the constant. createSeekTable passes -9223372036854775807L along with a comment saying it equals -Long.MAX_VALUE. Writing -Long.MAX_VALUE makes the comment unnecessary. It must not become Long.MIN_VALUE, which is one lower.

For the error messages, "Unknown Rule property: ".concat(ruleName) guarded by a length check that falls back to new String(...) gives the same result as plain concatenation with getString(0). The same goes for the StringBuilder chains in parseValue, which become "Invalid value type: " + value. One edge case: the old code passed value through String.valueOf, and string concatenation also turns null into "null", so the messages match. In the rule branch getString(0) always returns a String, so the length check added nothing. I could instead pull the message building into a helper, but there are only three sites, so inline concatenation is simpler and does the job.

The rest is mechanical. Loops written as index += 1 or i = i + 1 become ++. The key iterator becomes Iterator<String>, which removes the cast. Escape ids are added through autoboxing instead of calling Integer.valueOf explicitly. I'm leaving the raw List types on other parameters alone for now, because generifying them would spread into every caller. The iterator change is local because JSONObject.keys() already returns Iterator<String>. I also need to make sure the loop bounds and starting indices don't move, in particular i = 3 in the instructions copy and the step of 2 in map parsing.

Behaviour must stay identical. That includes the odd-count map case, which still throws from get(i + 1) and is caught by the existing Throwable handler. It also includes an unknown rule property, which still aborts the whole parse and returns null.

Tests should check that writeHeader writes fieldId | 0xFFFF0000 followed by a zero placeholder. A null nullable field should write exactly fieldId, and a null non-nullable field should write nothing. getLogLevel should equal 2, and the seek table's first argument should be -Long.MAX_VALUE. The error text should be "Unknown Rule property: foo" and "Invalid value type: " followed by the value, for a Double and for an unknown array tag. parseRules should route if/unless indices to predicates and add/block indices to functions. A macro value should hold the same object instance found in macros.